When the favorites Edit button is used while a place favorite's detail page is open, the detail page does not close and the "detail" state is not recorded. Closing the detail and restoring it later should work, including after the screen is recreated.

The code looks up the "placefavorite" detail fragment through getParentFragment().getFragmentManager(). That is the manager that holds the parent container itself, not the one the container uses for its own children. The detail fragment is probably added as a child of the parent container, so the lookup returns null. The visibility check then fails, the detail is never popped, and saveState is set to "" when it should be "detail". I am switching both the lookup and popBackStack to getParentFragment().getChildFragmentManager(), so the same manager that owns the detail fragment and its back stack entry does the work.

In the related container class (FavoriteContain), a recreated instance should reuse the "favoriteview" fragment its child manager restored, so it does not build a second one. The other places that add "placefavorite" still need a check that they also use the child manager. A test should open a detail page, trigger the edit flow, and confirm the detail page is gone and saveState equals "detail". It should also confirm saveState is "" when no detail page is visible.